The car brand grid screen does not build. Its refresh listener, its grid item click handler and its grid adapter are created from types whose names are unclear and which do not exist as classes anywhere in the source. As a result, the screen has no working behaviour. It should work like this: a swipe-down reloads the brand list; tapping a brand opens the brand detail screen with that brand passed in the way the detail screen expects; and each grid cell shows the brand's icon and name.

Right now `initListeners` hands the `SwipeRefreshLayout` a `CarBrandListActivity$1` and the grid a `CarBrandListActivity$2`. `initAdapter` builds `brandAdapter` from a `CarBrandListActivity$3`, passing the activity twice, the `brandList` and `R.layout.layout_brand_item`. None of these is a class I can compile against, so the activity fails to build. The intent is still clear from the call sites. The first should reload, the second should open a brand, and the third should be a `JDBaseAdapter` over `brandList`.

I'll write three static nested classes inside the activity, each holding an explicit `CarBrandListActivity` reference. They keep the constructor shapes the call sites already use, including the adapter's `(activity, context, data, layout)` form. That way `initListeners` and `initAdapter` only change the type names. Anonymous inner classes would also work, but then the call sites would have to change shape, and named types are easier to document and test. Because the classes are nested, they can still reach the private `loadBrands` and the `brandList` field.

The refresh listener calls `activity.loadBrands()`. Stopping the spinner happens when the result comes back, in `onResult`, so the listener doesn't touch it. The click listener builds an `Intent` to `CarBrandInfoActivity` and puts `brandList.get(position)` under the key "carBrandModel". That key has to match what the detail screen reads, and I should confirm that it does. `putExtra` with a model only resolves if `CarBrandModel` is `Serializable` or `Parcelable`, so that needs checking too.

The adapter's `bindView` reads `activity.brandList.get(position)`. This is the same list instance that `initAdapter` passes to `super`. It finds `car_brand_item_icon` as a `NetworkImageView` and `car_brand_item_txt` as a `TextView`. It loads `getBrandIconURL()` with Picasso into the icon, treating it as a plain `ImageView`, and sets `getBrandName()` as the text. No placeholder is set, and a null or empty URL is left to Picasso's own handling. Some assumptions need a look: that `BaseNetworkActivity` exposes a `context` field, that `JDBaseAdapter` has a `(Context, List, int)` constructor and an abstract `bindView(int, View)`, and that Picasso and Volley are real dependencies. I also need the imports for `Intent`, `AdapterView`, `Context`, `NetworkImageView` and `Picasso`.

Ordering is already handled. `loadBrands` runs after `initListeners`, so the list and adapter exist before any reply or tap arrives. A test should check three things. First, triggering the refresh calls `loadBrands`. Second, clicking position N starts `CarBrandInfoActivity` with the extra "carBrandModel" equal to `brandList.get(N)`. Third, binding a cell sets the name text and requests the brand's icon URL.